The click listener for the fragment stores the host activity under a type named I_2, which tells a reader nothing and does not match the activity type the fragment returns. It should use the real AndroidX activity type so the code reads and compiles cleanly.

In FragmentClickListener, both the branch guarded by !fragment.fromMarkerClick and the default branch call fragment.getActivity(). They hold the result in a local of type I_2, imported from androidx.fragment.app. Then they check whether it is a LocationPicker, falling back to null. The name I_2 is unclear. For an AndroidX fragment, getActivity() returns FragmentActivity, so I'm declaring hostActivity as that type and importing it in place of I_2. Nearby classes are getting the same treatment: DiffUtil in AdapterUpdater, RecyclerView.AdapterDataObserver, and MutableLiveData in FunctionPredicate.

Behaviour should stay the same. The instanceof LocationPicker cast and its null fallback are untouched. When getActivity() returns null, picker still ends up null. I'm only changing the local's type, not adding a cast. A cast could hide a mismatch if fragment's class isn't an AndroidX Fragment, so that still needs a look. The Q1_2 import also remains unclear, but it is out of scope here. A test should confirm that both branches still reach the picker when the host implements LocationPicker, and skip it otherwise.